The countdown on the main screen keeps ticking after the activity is destroyed, for example on rotation or when the user leaves. It keeps updating text views that are gone and holds onto the dead activity. The countdown should stop when the activity is destroyed.

Right now the CountDownTimer is built as a local variable inside the method that sets up the countdown. It ticks every 1000 ms on the main thread and writes straight into the text views in onTick. Nothing outside that method holds a reference to it, so nothing can cancel it. When the activity is destroyed, the timer keeps firing until the interval runs out. Its anonymous subclass still refers to the old activity and its views, so that activity cannot be freed. After a rotation, a second timer also starts alongside the first.

The fix is to keep the timer in a field on MainActivity and cancel it in onDestroy before calling super. I am tying the cancel to onDestroy, not onPause, because onResume does not rebuild the timer, so a cancel in onPause would leave the countdown frozen when the user comes back. The creation code stays as it is and only assigns the field instead of declaring a local. I still need to check that the method that creates the timer always runs before onDestroy can be reached, because cancel is called on the field directly. A test should destroy the activity and then check that onTick no longer runs and the activity can be collected.